When one output time series in UsePreviousOutputValueFunction has an irregular time step, every output series after it also loses its previous value. Only the irregular series should go without one. The regular series that follow it should still get their previous values looked up as usual.

Right now the loop over outputArrays checks each matching header, and when header.getTimeStep() is not regular it logs a warning and breaks out. The comment already admits the result: every array after the first irregular header comes back without a previous value, even when its own time step is regular. That is an accident of position. Whether a series gets its value depends on where an unrelated irregular series sits in the list, not on its own configuration.

I'll change the break to continue, so that only the irregular header is skipped. It still gets the warning and no previous value, while the loop goes on to the remaining headers. I'll also rewrite the comment to match. With several irregular headers the warning now logs once for each of them, which seems right. A test should mix the order, for example regular, irregular, regular, and check that both regular arrays get the value from one step before the run start while the irregular one gets nothing.